The printing code in PrintDialog is hard to read and maintain. In startPrinting, the serial-sticker font-size conversion uses cryptic local names such as pconv, tx, ptsD and ptsP. The page-range handling calls the "to" spinner's model firstPageModel, which says the opposite of what it holds. prepareBarCodeToPrint uses names like al, ld, mw, phD, da and dm for the sticker list, stripe count, module width, clip area and computed width percentage. Please rename these locals so their meaning is clear. Printing behaviour must stay exactly the same; this is a readability cleanup only.

The problem is naming, not behaviour. In startPrinting, a DimensionConverter is built with 1.0, 300.0 and the page length, and the comment marks it as "printer points". For every SERIAL_TYPE sticker, the code reads the painter's texts, parses index 2 as an integer and converts it to physical units with StickerDocument.unitConverter. It then converts that to printer points with the converter and writes the result back. The names pconv, tx, ptsD and ptsP hide all of this. I'll call them printerConverter, texts, fontSize and printerFontSize. That index 2 holds a font size is my reading of the conversion's intent; I'd still like to check it against the serial painter.

The page-range block is worse than cryptic, because its name is misleading. When allRadio is selected, the code takes the model of getToSpinner(), which is the upper bound, and uses its maximum as the end of PageRanges. Calling that firstPageModel invites someone to "fix" it the wrong way. lastPageModel matches what it is. The currentPageRadio branch and the else branch need no changes.

In prepareBarCodeToPrint, the loop walks the displayed stickers. For BARCODE_TYPE it takes the parent and the BarCodeRenderer. It multiplies the stripe count by the module width and divides by either the clip area's width or its height, depending on whether getOrientation() equals 1. The result is multiplied by 100.0 and stored in the parent's texts at index 5. I'll rename the locals to stickers, stripesNum, moduleWidth, clipArea, backingWidth and widthPercent.

"backingWidth" is a slight stretch when the height branch is taken. I still prefer one name for "the dimension the barcode spans" over splitting it into two variables, since splitting would change the code's structure rather than just its labels. The debug println keeps its existing "phisicalDimensions" text and now prints clipArea. The second println is untouched. I'm deliberately not fixing the spelling or removing the prints here, so the output stays identical and the change remains a pure rename.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. I do need to make sure no new name shadows a field or collides with another local in the same scope; it, st and parent are reused unchanged. The only real edge case is a typo that rebinds a variable, for example using the wrong converter. Reading each expression carefully for operand order and the orientation condition covers that. A test should fix the observable results. For a serial sticker, the converted value at texts[2] should be unchanged for a known page length. For a barcode sticker, the value written to templateContext[5] should be unchanged for both orientations. With allRadio selected, the attributes should still hold PageRanges from 1 to the "to" spinner's maximum.